In MainActivity's onCreate, the flag that decides which bottom navigation to show is named x1. A reader cannot tell from that name that it means "the Umeng channel is huawei". It should be renamed to say what it checks, so the branching reads clearly, without any change to how the screen behaves.

Right now onCreate computes x1 as whether AhzyCommonManager.getUmengChannel(this) equals "huawei". That one flag sets tabHost to VISIBLE when it is false and tabHostGroup to VISIBLE when it is true, each becoming GONE otherwise. It also gates the branch that attaches MainRadioCheckListener to tabHostGroup. The name x1 is unclear, so readers have to rely on the comment to learn what it means. I'm renaming it to isHuawei, which says exactly what the comparison tests. I'm keeping it a local val and not pulling it out into a property or helper, because it is only used inside this block.

The comment above it should name the new identifier so the two agree. I'll reflow its line break but keep its meaning. Every use of the variable in the if-expressions and the if statement has to switch to the new name. If it is referenced further down onCreate, that use needs the same rename. The logic, the channel string, and the listener wiring stay exactly as they are. No test should need to change, though one that checks the huawei channel shows tabHostGroup and hides tabHost would still hold.